Two test classes each build their own two-colour test picture with near-identical private code: grey/white in ParametersTest and white/black in EffectsTest. The duplication should go. Both should get the picture from the shared editor test helper, while keeping the same colours and layout as today.

Right now EditorRun offers plain(width, height, color), a bitmap filled with one colour. ParametersTest has a private picture() and EffectsTest has a private halves(). Both start from plain(40, 30, …) and paint the right half from x 20 to 40 over the full height of 30 in a second colour. The only difference between them is the pair of colours. I'll put one parameterised helper next to plain in EditorRun that takes the left and right colours. A helper in each class fixed to its own colours would keep the repetition, and a full-size parameter list would add options nobody uses. The helper builds on plain so the fill logic stays in one place, and it needs a Paint import in EditorRun.

Both test classes then call EditorRun.halves with their old colours, GRAY/WHITE and WHITE/BLACK, so the pixels they check, like getPixel(7, 15), stay the same. I'll drop their private builders and the Canvas and Paint imports that no longer have a use. The existing tests already cover this, so they should pass without changing any assertions.